The DownloadedListAdapter constructor flag is called `autoSave`, but its value is passed to `openMediaPager` as the private-mode setting. The name misleads anyone reading or calling the adapter. It should be renamed to say what it controls, with no change in behaviour.

Today `DownloadedListAdapter` takes a boolean named `autoSave`, defaulting to false. Its only visible use is in `onPostClick`, which hands it to `openMediaPager` along with the activity and the post URL. The comment there calls it the adapter's autoSave flag. The argument position in `openMediaPager` probably means whether the pager opens in private mode, so the name claims something the flag does not do. Renaming it to `isPrivate` makes the constructor and the call site say the same thing. I will update that comment too, so it does not keep the stale name.

This is only a rename: same position, same default, same value passed through. Callers using positional arguments are unaffected. The `@JvmOverloads` Java overloads are matched by position, so they still work. Any Kotlin caller that passes `autoSave =` by name would break, so I need to search for those. I also need to confirm that `openMediaPager`'s parameter really means privacy. A test should check that the value given to the constructor reaches `openMediaPager` unchanged when a post is clicked.